FormatAdapter does not compile. It binds its item view through an unclear helper, `s2.m_2`, and reads the format label from a field `s` that the token no longer exposes. The format list should build again and should still show each resolution as "<height> p".

Right now `onCreateViewHolder` inflates `ResourceIds.Layouts.formatItem` and passes the root to `m_2.a(view)` to get the binding. When the token is not the special case, `onBindViewHolder` builds the label from `getepaddingToken.s`. Neither of those names resolves, so the adapter breaks the build. The same `m_2.a(...)` binding call shows up in the other adapters and fragments being fixed alongside this one, and they move to `DataBindingUtil.bind(view)`. I'll do the same here. That keeps the manual-inflate pattern and only makes the binding step a standard library call, instead of switching the adapter to a generated `inflate` method.

For the label, the resolution value is the height, so I'll read `height` and leave the " p" suffix and the surrounding comment's example as they are. I still need to confirm that the format model really exposes `height`. The check-mark logic and its reliance on `AdConfig.positionClick2` stay the same. A test should bind a token with height 720 and expect "720 p".